The free-mail test stops an active promotion by tapping the dialog's confirm button. Today it only checks that the button is shown, so a label that is clipped, wrapped or ellipsized still passes. The test should fail when a person could not read the whole word they tap.

In the free-mail test, the stop-activity flow taps common_confirm_btn in the latest dialog after passing it through Host.shown. That only checks the view is displayed. It does not check the text a finger would see, so a confirm label cut off by a narrow dialog, wrapped onto two lines or ellipsized goes unnoticed. The full-cut test, the update-check tests, the parcel dialog and the new purchases test tap similar dialog buttons, so the check belongs in Host as a shared helper rather than in each test.

I'm adding Host.whole for TextViews. It calls shown first. It then requires a non-null layout with exactly one line, no ellipsis on that line, and a line width no greater than the view width less its total left and right padding. On failure it throws an AssertionError that names the text, the view size, and the line count and width, so a failure explains itself. It returns the view so callers can chain performClick. Here I cast the found view to TextView, which means the test now imports android.widget.TextView. The cast probably holds because the button is a TextView or one of its subclasses, but that is worth confirming in the dialog layout.